The older Java editors can no longer open the edit forms for a symbol, a symbol inside a room, a room, or a floor. The Kotlin helpers that build these form intents now take a form session, a title and an opening tab. The Java callers still hold only the item and its plan, plus a flag saying the form must be read-only, which is used for land surveys. Those callers need a way to open these forms with the inputs they already have, and that read-only flag must still reach the form.

Today the form helper's intent builders for symbols, symbols in a room, rooms and floors expect a ready FormSession and an explicit title. The older Java editors hold none of that. They have the SymbolInstance (or PMRoom, or Floor), the PlanData, an opening tab and one boolean that marks the form as locked. For the existing builders I can see the parameter lists in use: session, type, label, allowCustomAttributes and openingTab for the symbol form, and session, room editor, label and openingTab for the in-room form. None of them takes a lock. So the Java side has no way to build the session or to pass read-only state.

I'll add overloads that match the Java call shapes and forward to the session-based builders. A small private helper creates a FormSession and calls init(plan, item), so every overload builds its session the same way. A second helper sets EXTRA_FORM_ENABLED to the negation of the lock flag on the returned intent. I put the lock on the intent afterwards rather than adding a parameter to every Kotlin builder, because that keeps the existing Kotlin callers unchanged. For titles I use item.label, room.name and floor.name. For the room, the plan comes from room.floor.plan, since the Java caller doesn't pass one. I pass Floor and PMRoom directly to init, which assumes they are accepted wherever SymbolInstance is. That needs checking against the swig types.

The floor form returns the session alongside the intent. The caller probably needs to keep that session alive or read from it after the form closes, so giving back only the intent would lose it. The other overloads return just the intent.

A test should check three things. First, a locked call produces an intent with EXTRA_FORM_ENABLED set to false, and an unlocked call sets it to true. Second, the title extra matches the item's label or name. Third, the floor overload returns the same session that backs its intent. Separately, the Java editors need to be switched over to call these overloads.